Padding modifiers are currently built through a catch-all helper holder with several differently named variants: paddingOf, paddingDefault, paddingAll, paddingSymmetric, paddingEach and plain padding. Callers have to work out which variant matches which argument shape. We want one dedicated padding utility with a single overloaded name, used consistently across screens, including the legal-info text in the user collection management screen. The rendered layout must stay exactly the same.

Right now the legal-info text modifier in UserCollectionManagementScreenComposablesKt calls EatsComposablesKt.padding on the incoming modifier. The arguments are horizontalPadding (16) on both sides, 0 on top, 88 at the bottom, and a trailing mask of 2. It is then wrapped in wrapContentSize and tagged "legal_info_test_tag". This screen is one of many call sites that go through the EatsComposablesKt family, where one argument shape can go under several method names. Consolidating them under PaddingModifiers.padding, overloaded by arity, gives callers one name to reach for.

In this file I only switch the call to PaddingModifiers.padding with identical arguments, including the mask. I add the import and drop the EatsComposablesKt import, which looks unused here afterwards but needs a check. I keep the arguments exactly as they are rather than folding values, so the defaults behave the same. Other files get the same swap for their variants. A screenshot or layout test on the legal-info text, found by its test tag, should pin the padding at 16 on each side, 0 on top and 88 at the bottom.